The `Locating` remote interface and its `LocatingService` counterpart describe `locate` as taking student names and returning student locations. The operation really finds where a tagged item is from its EPC. The parameter name and Javadoc should say that, so callers know what to pass and what comes back.

At present `locate(String students)` on the `Locating` EJB interface has Javadoc about "a set of students" and "student names", and says it returns student locations. The comment above `COPYRIGHT` also talks about splitting the students string into several names. This wording fits a different domain. In this sensor-events setting the argument is a tag's EPC and the map holds that tag's location. I rename the parameter to `epc` and rewrite the Javadoc and the class note around EPCs. The `LocatingService` remote interface declares the same `locate` method, so it gets the same wording to keep the two in line.

The signature itself stays `Map locate(String)`, with the same exceptions on each interface. Renaming a parameter has no effect on binary or source compatibility for callers. So I leave the raw `Map` and the single-`String` argument alone and change only naming and documentation. Implementing classes probably still use "students" in their parameter names and comments, and they need a look. No behaviour changes, so the only testing needed is that everything still compiles.